A list can start its first item after the preview start length on a fresh layout, but that gap can't be chosen. The field that would replace it has no setter, so it is always 0. Callers need to give a custom first-item offset from the start padding, separate from the preview length used while scrolling.

Today setOffsetPreViewLength(boolean) only sets mOffsetPreViewLength. mFirstLayoutOffsetLength exists, and its comment says it replaces the preview top length for a fresh layout when not 0, but nothing writes it. So the first item can only start at the preview length. I'll add an overload, setOffsetPreViewLength(boolean, int), that sets both fields. The existing one-argument method will delegate with 0, so current callers keep their behaviour and setting the flag again resets any earlier custom length. I'll reuse the existing field rather than add a new one, and update its comment to say "start length", since it covers horizontal lists too.

The consumer has to honour it. In FocusListView.offsetForPreview, the offset will use mFirstLayoutOffsetLength when it is non-zero and previewStart() otherwise. The offset is still applied only when positive and only while mFirstPosition is 0. A test should check three things: the first child's start equals listStart plus the custom length; 0 falls back to the preview length; and the one-argument call behaves as before.